In the scan overlay, the field that holds the worker thread is called `scanThread`, but that thread only runs the corner-point animation. Nothing on it scans. The misleading name makes it easy to confuse with the frame-processing work when reading teardown code. The field should be renamed so it says what it holds.

In `ScanOverlayView`, `startThread()` creates a thread on `this::animatePoints` and stores it in the public field `scanThread`. Per the comment, that first animation pass runs off the UI thread and ends by scheduling a `RefreshTask`. The real scanning is done by the activity's `frameProcessor`, which has its own `stopped` flag. So the name `scanThread` suggests the overlay owns scanning work, which it does not. I'll rename the field to `animationThread`. I'm not adding a comment to explain the old name, because the new name states the purpose directly.

The field is public, so every reference to it has to change at the same time. I know of one in `BaseReceiptScannerActivity`'s teardown, which cancels and purges the overlay timer and then interrupts the thread. I still need to search the project for any other uses. Behaviour stays the same: the thread is still started and interrupted in the same places. A build catches any reference I miss. A test could confirm that teardown still interrupts the animation thread without error.